Calling downloadFolder on FTPDownloader before setting the remote and local basepaths does not fail with the clear "Remote basepath not set." / "Local basepath not set." error that download() gives. Instead it fails somewhere deeper with a less helpful error. The folder-level entry point should reject missing basepaths up front with the same messages as the list-based method, so callers learn right away what they forgot to configure.

Today only download(List, String) validates remoteBasepath and localBasepath, throwing IllegalArgumentException with the two fixed messages. downloadFolder calls getAbsolutePathFor(subFolder) straight away to list the remote folder. The comment says that helper dereferences the basepaths, so a missing remote basepath probably turns into a NullPointerException before download() is ever reached. The list-based path already has the right checks. The folder path just skips them.

I'll move the two null checks, with their comment and messages kept as they are, into a private checkBasepaths() method. download() calls it where the inline checks were. downloadFolder calls it before getAbsolutePathFor. Repeating the checks inline in downloadFolder would also work, but a shared helper keeps the messages from drifting apart. FTPUploader has the same gap in uploadFolder, which calls checkLocalPath first, so it gets the same treatment. The remote check runs first, so when neither basepath is set the message is "Remote basepath not set.". A test should call uploadFolder(null) and downloadFolder(null) on fresh instances and assert that exception type and that exact message, before any basepath is configured.